The keyboard key's boolean flag is named `wide`, but it appears to decide whether pressing the key shows the preview popup, not anything about width. Rename it so its meaning is clear, keeping every key's current behaviour.

Today `KeyboardKey` has a public final boolean `wide`. The label constructor stores it from a parameter of the same name, and the icon constructor always sets it to false. Judging by how the keyboard seems to treat it, it probably gates the key-preview popup that `VirtualKeyboard` shows through `KeyPopupView`, so the name points readers toward layout code where nothing happens. I'll rename both the field and the label constructor's parameter to `showPopup`. I'm not adding a second flag or changing any logic, because the value and its defaults should stay exactly as they are, with icon keys still false.

Since the field is public and final, every reader has to be updated along with it. That mostly means the touch-handling code in `VirtualKeyboard`, which I still need to check for any stray references to `wide`. A test should confirm three things. Icon keys report false. Label keys keep whatever value is passed in. The preview popup appears for exactly the same keys as before.